When a screen (main menu, history, admit) hits a lost session or an unreachable server, it shows the error dialog but closes right away, so the user barely sees why. The screen should stay open until the user presses the dialog's button, then close.

Right now each onApiError queues an ErrorDialog on the UI thread and then a second runnable that hides the loading indicator and calls finish(). The "fatalError" result in MainActivity and HistoryActivity follows the same pattern. The comments even say the dialog is queued before finish, but that only orders the posts. The activity still starts finishing immediately, so the message sits on a screen that is already going away. The fix is to give ErrorDialog a click listener that calls finish(), and to leave only hideLoading in the trailing runnable. Delaying finish() some other way would still not wait for the user. Non-fatal results keep their plain dialog and stay open.

Tests need a shared helper in ServerTest. It waits for the dialog after the given count and checks the text. It asserts the activity is not finishing, confirms the dialog, then asserts it is finishing. The existing admit server-down check moves to this helper. New cases cover the menu and history screens, each with cleared cookies ("لطفا دوباره وارد برنامه شوید") and with a stopped server ("ارتباط با سرور امکان پذیر نمی باشد").